If the reader connection screen is rotated while a searchAndConnect is in progress, the flow stops working. After the activity is recreated, tapping "Connect to Reader" and then "Try Again" no longer leads to a connection or reports a result. A configuration change should not break the flow. The recreated screen should carry on and deliver the connect result as normal.

The activity takes its options and result callbacks from static fields that the set*JsInterfaces methods fill before launch. onDestroy calls cleanUp() every time, and that clears the connect and scan state. On rotation the system destroys the old instance and builds a new one, so the old onDestroy wipes the state the new instance needs. The recreated screen then has no callbacks to report to. The fix I intend is to skip cleanUp() when isChangingConfigurations() is true, and clean up only when the activity goes away for good. Moving the state into saved instance state would be heavier, since the callbacks are objects, not parcelable data. The class header comment, which says onDestroy always clears the state, also needs updating.

A test should build the connect screen from searchAndConnect, recreate it, then tap "Connect to Reader" while readers refuse and "Try Again" once they accept. It should assert that the activity finishes and that the result list holds exactly "connected".